When the birthday field is empty, the date picker on the personal info screen opens one day later than it did the time before. Repeated opens drift further and further away. Every open without a birthday should start at tomorrow, so the picker is predictable.

In the birthday_ll click handler, a birthday on screen is parsed into mCalendar, and a parse failure is only logged. With no birthday, the handler sets mCalendar to its own year, month and day of month plus one. Because mCalendar is kept between opens, each empty-birthday open starts from whatever the last open left behind. The day keeps climbing: 10 June, then 11, then 12. The cause is that the increment is relative to stale state rather than to the present.

The fix is to reset mCalendar to the current time just before the existing plus-one set. I can leave the rest of the flow alone, including the parse branch. I prefer this to creating a fresh Calendar here, because other code probably reads mCalendar later when the picker is built, and I still need to confirm that. Calendar.set normalises a day past the month's end, so the last day of a month or year rolls over into the next one. A test should open the picker twice with an empty birthday and check that both opens show tomorrow's date. It should also check that a parse failure still leaves the calendar unchanged.